Some resource-handling and loop code in this diagnostics area uses newer Java constructs (try-with-resources, brace-less loop bodies) that the rest of the codebase avoids. Those spots should follow the project's explicit-close and always-brace conventions. Behaviour should stay the same: the reader still gets closed and command output is still collected.

Right now the method starts the jcmd-style process against our own pid with stderr merged into stdout. It reads the output line by line into a StringBuilder inside a try-with-resources on a BufferedReader, then waits for the exit code. I am rewriting it in the explicit form: build the reader before the try, read in the try, call reader.close() in finally. I am also putting braces around the single-statement loop body. Sibling code such as IncidentImpl and DiagnosticsDataExtractorImpl gets the same treatment, along with replacing lambdas and Map.entry. The ProcessHandle call stays as it is. I still need to check whether that fits whatever language level the other edits are aiming for.

One semantic difference matters. With try/finally, an exception from close() replaces one thrown by readLine() instead of being added as suppressed. I accept that for a process pipe. Building the InputStreamReader with a Charset does not throw, so creating the reader outside the try leaks nothing. A test should check that the captured output keeps its line separators and that the non-zero return code path behaves as before.